In TeamTest, the waits for the promotion list and the earnings list can throw a NullPointerException before each list's adapter exists. The test should keep waiting until the expected row count appears, not crash early. Sibling tests should behave the same way.

Right now TeamTest waits on `people.binding.rvContent.adapter!!.itemCount == 1` and `earnings.binding.rvContent.adapter!!.itemCount == 1`. The waitFor condition is probably polled as soon as the fragment or activity is reachable. The RecyclerView's adapter may still be null at that moment, since the screen might only attach it after its first data load. The `!!` then throws a NullPointerException inside the condition. Depending on how waitFor handles exceptions, that probably ends the test at once instead of counting as "not yet".

The fix is a safe call, `adapter?.itemCount == 1`. A null adapter then gives null, which compares false, so waitFor keeps polling until the real count shows up. I don't want to swap to a null check first and then `!!`, which only adds noise. I also don't want to make waitFor catch exceptions in general, because that could hide real failures. The same pattern appears in ListsTest, for follows, fans, collection and drafts (including the waits for `== 0`), and in TaProfileTest for the report list, so I'm changing those together. A `== 0` wait still needs a non-null adapter, so it won't pass too early on a screen that has not attached one yet. The assertions that follow each wait stay as they are.